When a loyalty-points redemption is applied at checkout and the payment is then cancelled at the bank, the customer should get the points back. The order summary should show the points discount again after the cancel dialog is dismissed. Today this probably doesn't happen.

The existing test redeems the seed customer's 120 points at 20 per euro and checks that the summary shows €-6.00 and a total of €63.95. What happens after a cancelled bank payment is not covered. The points were deducted for the redemption, so a cancel has to give them back. Otherwise the customer loses them, or the summary stops offering them. The fix probably goes in the payment-result handling in other files. On cancel it should restore the points to the customer and re-apply the redemption on the order summary. Simply leaving the discount shown, without putting the points back, would leave the balance and the display out of step.

The test should pin down the whole flow. Calling pay with "cancel" must bring the app back to OrderSummaryFragment with a dialog showing. Tapping the positive button closes it. After that, the view must contain €-6.00 again. I use waitPolling and waitFor because the return and the refresh happen asynchronously.